The fragment that shows the app's information page is hard to read because of its variable names. The web view that displays the page is held in a field called `Rt`, which says nothing about what it is. The button that starts the in-app upgrade flow is named as if it were a generic "start" button. The article fragment and the article list adapter have similar unclear names. I want these renamed so each name says what the thing is, with no change to what users see or how the screens behave.

Right now the information fragment keeps its WebView in a field named `Rt`. In `onCreateView` it finds that view by `R.id.Wv`, sets the single-column layout, a transparent background, overview mode, wide viewport, the font size from the `Checksettings` preferences (default 12), the initial scale, the user agent and JavaScript. It loads the static HTML twice. The button it finds by `R.id.start` is stored in a local called `mStartButton`, but its click handler only calls `onUpgradeAppButtonClicked()` on the `GeneralActivity`. So the name describes the layout id, not what the button does. Neither name helps someone reading the code.

I'll rename the field to `webView` and the local to `mUpgradeButton`. I'm keeping the layout ids `R.id.Wv` and `R.id.start` as they are. Renaming them would mean editing the layout XML and any other code that looks them up. That is a wider change than a readability pass needs, and it risks breaking a lookup I haven't checked. The field is package-visible, so before renaming it I still need to search the project for any outside access to `Rt` on this fragment. The same search applies to the article fragment, which has its own `Rt` field that I'm renaming to match.

The article fragment also saves and restores its position under the bundle key "someVarA". I'm changing that key to "pos" so it matches the field and its doc comment. Since this is a key rather than a local name, the put in `onSaveInstanceState` and the get in `onCreateView` have to change together. If only one changes, a recreated fragment silently reads the default 0 and opens the first article. A saved state written under the old key is probably never read after an app update, because instance state does not normally outlive the process across an upgrade. So I don't plan to keep a fallback to the old key. In the list adapter, `personViewHolder` seems to be an unclear leftover name for an article holder, so it becomes `holder`.

Everything else stays as it is. That includes the HTML, the order of the settings calls, the repeated font-size setting and the second `loadDataWithBaseURL`. Folding those together would change when the page loads. It does not belong in a rename, and a rename should be verifiable by reading it.

For testing, the main point is that behavior does not change. The project has to compile with no remaining references to the old names. The information screen should still render with the saved font size, and tapping the button should still reach `onUpgradeAppButtonClicked`. For the article screen, a useful check is to open an article other than the first, rotate the device, and confirm the same article is still shown. That shows the saved-state key was renamed consistently on both sides.